When an invitation screen is showing and the user opens a meeting link instead, the invitation should simply be dropped and its screen closed, with no rejection sent back to the inviter. The invitation screen should also begin listening for meeting events only once it is fully set up.

Right now `MeetingInvitationActivity.onCreate` registers `broadcastReceiver` near the top, before the screen is set up. It does this twice: once through `broadcastReceiver.register(this)`, and again through `registerReceiver` with a hard-coded `REJECTED_MEETING` action string whose package part is unclear. The second registration probably routes the rejected-meeting broadcast into the same receiver. That is likely why opening a meeting link ends up sending Bob a "Reject" rather than just closing the invitation. Registering this early also means a broadcast could arrive before `joinMeetingText` and the rest of the view state exist.

I'll drop the extra `registerReceiver` call and its now-unused `IntentFilter` import. I'll keep the single `register(this)` and move it to just before `startRinger()`, so the receiver only goes live once the views are ready. I still need to check that the matching unregister in teardown expects exactly one registration.

The invitation test should stop expecting `bobGets("Reject", …)`. It should wait for `StandInMeetingActivity` to show "Meeting 555 000 1234" and confirm that the invitation screen finishes.